BandDeviceBean is declared Serializable, but serializing it can fail because its BluetoothDevice field is not something Java serialization can handle. Instances need to survive being passed or stored as Serializable and come back with a usable device, so that getAddress and getName keep working.

BandDeviceBean implements Serializable and holds a BluetoothDevice plus an int rssi. BluetoothDevice is an Android Parcelable and probably not java.io.Serializable, so default serialization of the bean would likely throw NotSerializableException as soon as it goes through an ObjectOutputStream or a Serializable extra. The class comment says device must never be null, because getAddress and getName call it with no check. So simply marking the field transient is not enough: a deserialized bean would then have a null device and crash there.

I will mark device transient and write custom writeObject and readObject methods. After the default fields (rssi) are written, I write the device's MAC address as a UTF string. On read, I rebuild the device with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). This needs no other change to the class. One edge case: on a device with no Bluetooth adapter, getDefaultAdapter returns null. A test should round-trip a bean through object streams and check that the address, name lookup and rssi survive.